The newsfeed transformer constructs its domain model and calls the render-as-web resolver using argument names that no longer match those declarations, now that parameters across the Hermes core models have been renamed. The newsfeed mapping needs to use the current names so the module builds and stays consistent with the article side, with no change in what gets mapped.

PageToDomainNewsfeedTransformer builds its newsfeed object with named arguments. Those include categories, items, background, headerBackground, border and pageTitle, and the call to renderAsWebResolver.resolve passes pageRenderAsWeb and canonicalUrl. The shared parameters now have new names. The article transformer is moving to debugMode and customTypeConverters, and the resolver, along with probably the newsfeed model, has been renamed the same way. Because the call sites use named arguments, any stale name stops compilation.

I will only rename the arguments. The values stay the same: statistics categories, the items list, the background and dark-mode background pair, the navigation background and border pairs, canonicalUrl passed as url, and the title fallback logic. So the mapping should behave exactly as before. Other callers of resolve and of the newsfeed constructor need a look, because they may need the same renames. Existing tests should keep passing without changes. It is worth checking that background and toolbar colour pairs keep their light and dark order, and that the canonical URL still arrives as the resolver's url.